Several fragments that retry a failed load, including this category tree menu screen, hard-code the retry limit as the literal 2. The code also carries clutter: a pointless cast to View and throwaway locals that exist only to be passed on. Please tidy these screens so the retry limit lives in one shared, named place and reads consistently everywhere, without changing any behaviour.

In the success handler, a result of the right type is cast into a local `c` and then passed to `refreshDataList`. If applying it throws, the handler calls `loadCategoryDetailListData` again and increments `mRetryCount` while the count is below 2; after that it shows the error view. The failure path does the same kind of thing, casting `error` into `errorStr` only to hand it to `showErrorView`, and `mNoResultView` is cast to View even though `findViewById` already returns a View. None of this is wrong, but the bare 2 is repeated across CategoryFragment, OrdersFragment, ProductListWaterfallFragment and this class, so one shared named limit is clearer than a literal in each file.

I'll compare against the shared limit, inline the casts and drop the redundant one. The shared limit must equal 2 so that there are still at most two reloads, and the comments saying "below 2" stay accurate. ProductListWaterfallFragment extends WaterfallListFragment rather than HomeBaseFragment, so I still need to check that the shared limit is reachable from both hierarchies. A test should force `refreshDataList` to throw and confirm exactly two reloads before the error view appears, and that a null error still shows the default error view.